On the power-on matching screen, picking a brand in the brand selector does nothing: the screen never hears about the choice, so the user never reaches that brand's air-conditioner, TV, fan or other-device page. The screen is also out of step with the code it calls. It uses the old Koin view-model import, an old SoundPlayer call, an old dialog layout, and `startKeeper` entry points on the device pages that no longer match how those pages are opened now. The screen should build again, and a brand choice should open the right device page for the current device type.

Right now `TurnOnFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. `showBindDialog` calls `SoundPlayer.play()` and `SoundPlayer.vibrate()`, then shows a bottom-aligned dialog built from `R.layout.dialog_bind_device_tool`. `openBrandDevice(type, brand)` switches on the type. It sends 0, 1 and 2 to `AirFragment`, `TvFragment` and `FanFragment` through `startKeeper`, adding the Chinese device word to the brand. Every other type goes to `OtherDeviceFragment`. Nothing in the fragment receives the brand selection, so `openBrandDevice` has no caller that fires when the user picks a brand.

The device pages now open through a nested helper with a `track(brand, usable, any)` method, not a `startKeeper` call. `TvFragment` names its helper `TrackingHelper`, and the air, fan and other-device pages probably use `UsageTracker`, so I'll check each one. The other screens have moved to `org.koin.androidx.viewmodel.ext.android.viewModel`, and this one should match. I also need to confirm that `SoundPlayer.playSound()` exists and that `dialog_usable` is the layout `UsableDialogBinder` expects.

The brand choice already goes out as a `DeviceEvent` on the greenrobot EventBus, and the home screens use that bus. So I'll add a main-thread `@Subscribe` handler for it instead of a result callback or a shared LiveData. The handler only forwards `event.value` as the brand to `openBrandDevice` along with `viewModel.type`, so the type-to-page mapping stays in one place. Running on the main thread matters because the handler starts a fragment and then finishes the host activity. Subscribing alone does nothing unless the fragment registers on the bus, and I still need to check whether `MYBaseFragment` does that. If it doesn't, registration has to be tied to the fragment lifecycle.

A test should check that a `DeviceEvent` with a brand opens the matching page for each type. Type 0 should get the brand plus "空调", type 1 plus "电视", type 2 plus "风扇", and any other type the bare brand. Each page should receive `viewModel.usable` unchanged, and the host activity should finish afterwards.